When a group balance is set with reductions disallowed, the "do not lower the balance" check compares the new amount against the locally stored balance. For users with external accounts, that stored value can be stale. The decision should use the freshly synced external balance, so users are not wrongly raised or skipped.

Today, inside the per-account loop, I read the account's balance and compare it with amount unless allowReduceBalance is true. Only inside that branch do I call syncExternalAccountBalanceTxn when externalAccountEnabled is set. So the comparison runs on whatever balance was stored before the sync. If the external system holds a different figure, I can overwrite a higher real balance with a lower amount, or skip a user whose real balance is actually below amount. The comment in the worked example even says the comparison uses the pre-sync balance, and that is the behaviour I want to reverse.

The fix is to move the sync ahead of the comparison. Every account with an external account enabled then gets synced, even when it is later skipped. That adds work, but the sync has to happen before I can decide. I also update the comment so it says the comparison uses the balance after the sync. The other implementation of this class has the same ordering, so it needs the same move. A test should stub an external balance above amount while the stored balance is below it, and check that nothing is set. The reverse case should also be checked: a stale high stored balance with a low external one should be raised.